Several database cursors in the shipment model are opened and iterated but never closed. The leaked cursors hold database resources and can cause warnings or failures in long sessions. Each cursor should be released once the code has finished reading it.

In ShipmentModel, unshippedOrderChanges, orderChangeCursor (in two methods) and magOrderCursor are each walked with a moveToFirst/do–while moveToNext loop, and then the method carries on or returns. None of them is closed. Every call therefore leaves a cursor open until it is finalized, and that can lead to leak warnings. The fix is to close each cursor right after its loop ends, outside the if block. That way it also gets closed when the cursor is empty and the loop never runs, and it is closed before later work such as the _dbHelper cleanup calls or the return of orderRequest. The same pattern appears in LanguageSpinnerAdapter and MagazineOrderModel, so I am fixing those alongside this.

A try/finally would also cover exceptions thrown inside the loops. For now I am using a plain close after each loop, which matches the style elsewhere in these files. One point still needs a check: the loop that also stops on difference != 0 exits early, and the cursor has to be closed on that path too. Placing the close after the loop handles that. A test should confirm that each of these methods leaves no open cursors, both when the cursor has rows and when it is empty.